The parameter names of `registerCompleteInfo` in `CompleteRegisterViewModel` do not describe the values it receives. The view model calls them first name, ID code, gender, position and so on, while the caller and the final-registration request body mean user id, device id, education and address. The names should match what is actually passed, so nobody misreads or reorders them, and nothing sent to the server should change.

Right now `registerCompleteInfo` takes seven strings named `firstName`, `lastName`, `idCode`, `gender`, `address`, `job` and `position`. It hands them in that order straight to the `RegisterFinalRequestBody` constructor. The request body's comment says its names follow what `CompleteRegisterActivity` passes, through the view model's differently named parameters. So the values are right, but the labels in between are wrong. The body's first field is `UserId`, yet the view model calls that slot `firstName`.

I'll rename the parameters in place, keeping the position of each one. They become `userId`, `deviceId`, `firstName`, `lastName`, `education`, `job` and `address`, and I pass them to the constructor in that same order. Reordering the activity's call or the body's constructor would change which value lands in which serialized field, and that is not wanted. I still need to check that the activity's argument order really matches this sequence. With the mismatch gone, the explanatory comment on the request body no longer applies, so I drop it. A test should confirm that a given call produces the same serialized request body as before, field for field.